When a user likes a post in the community feed, the app gets no usable id back for that like. Later it cannot unlike the post or keep its like state and count right. The like and unlike calls should hand back the id of the like that was made or taken back, so the post can be unliked reliably.

Right now CommunityService declares addEnjoy (POST enjoy/point) and cancelEnjoy (POST enjoy/off) as returning HttpResult<JsonElement>. MainClient passes that untyped JsonElement on to ApiCallback<JsonElement>. Every caller then has to dig the like's id out of raw JSON, or skip it. The feed needs that id on the HomeRecommend so it can later send it back as the enjoyId field of cancelEnjoy. I will add a small model holding only enjoyId and type both service methods with it. Parsing stays inside the HTTP layer and callers read getEnjoyId(). I won't keep JsonElement with helper parsing at each call site, because that spreads the same JSON field name around.

MainClient's cancelEnjoy and addEnjoy signatures have to change to ApiCallback<the new type>. Its JsonElement import goes away. Every caller of these two methods needs a look, probably including the feed adapters that store the id on the post. A test should like a post and check that the post shows as liked, its count becomes 1 and the backend holds a like under the returned id. It should then unlike and check that the post is no longer liked, the count is 0, the stored id is null and the backend entry is gone. A second like of the same post should be refused.